In the voice settings screen, the loading dialog is held in a property named `audioPlayer`, both in the fragment and in its nested `RecordAdapter`. The name suggests something that plays sound, but the property is a loading dialog created with `LoadingDialogHelper`. Anyone reading the mic, feed-remind, volume or feeding-voice code has to stop and work out that "audioPlayer.show()" means "show a spinner". This matters most here because the screen also deals with real audio recordings. Please rename it so the name matches what it is. Behaviour should stay exactly the same.

Right now `VoiceSettingFragment` declares a lazy `audioPlayer` that calls `LoadingDialogHelper.create(requireContext(), cancelable = false)`. The nested `RecordAdapter` declares its own lazy `audioPlayer` built with `LoadingDialogHelper.create(context)`. Every use is a dialog call: `show()`, `showWithDelay(10000L)` or `dismiss()`. The fragment shows it when the microphone or feed-remind switch is toggled and when a volume drag ends. The mic, feed-remind and speaker-volume LiveData observers dismiss it. The `refresh_record_list` event handler wraps a one-second delay and `bindEvents()` in it. In the adapter it wraps the blocking `MqttMgr.instance.sendAndAwait` call for `CommandType.FeedingVoice`.

The problem is purely the name. On a screen that lists voice recordings, a field called `audioPlayer` reads as if it plays those recordings. The comments around it already talk about "the dialog". So the code and its own explanation disagree, and that invites mistakes. Someone could reach for `audioPlayer` to play a clip, or assume dismissing it stops playback.

I'm renaming both properties to `loadingDialog` and updating every call site. I'm not pulling the two into a single shared instance. The fragment's dialog is non-cancelable on purpose, and the comment says it stays until the observer fires or the timeout ends. The adapter's dialog uses the default cancelable setting and a different context source. Merging them would change behaviour, and this task is a rename only. I'm also not changing the lazy initialisation, the `showWithDelay(10000L)` cap, or the `Dispatchers.Main` switches around the MQTT call.

The two properties live in different scopes. `RecordAdapter` is a nested class, not an inner one, so it can't see the fragment's property. Giving both the same name causes no shadowing or ambiguity. I need to catch every reference, including the one inside the `launch` block of the refresh handler. Any call site I miss would fail to compile, which is a useful safety net. Both properties are `private`, so nothing outside this file can depend on the old name, and no other file should need edits. Still, a quick search for `audioPlayer` in the module makes sense, in case a real audio player with that name exists nearby and could be confused with these.

I'm leaving the existing comments mostly as they are. They already describe the dialog, and after the rename they line up with the code. I'm adding no new identifiers beyond `loadingDialog` itself.

There is little new behaviour to test, so the goal is confirming nothing moved. Toggling the mic or feed-remind switch should show the non-cancelable dialog, and the matching LiveData update should dismiss it. Ending a volume-bar drag should show it once, and the volume update should close it. Firing `refresh_record_list` should show and then dismiss it around the reload. Picking a feeding voice in the list should show the adapter's dialog for the MQTT round trip. Selection should change only when the device confirms success. A build plus a manual pass over these flows is probably enough.